ThemeUtil's helpers have one-letter names like `a` and `b`, so call sites in the UI components, such as RtRoundBadge, don't show what they compute. Callers should use descriptive names so reading and maintaining badge and avatar code doesn't require looking up what each letter does.

Right now RtRoundBadge calls ThemeUtil.b twice. Once it resolves android.R.attr.textColorPrimaryInverse for the text colour. Once it resolves colorPrimary as the fallback backgroundTintList, used only when no tint was set. In both places `b` takes an attribute and a context and returns a colour, so its real job is resolving a theme colour. Elsewhere, RtAvatarClusterView uses ThemeUtil.a to turn an integer size into pixels. I'm renaming these to getColor and dpToPx rather than wrapping them in aliases. Aliases would leave two names for the same thing and keep the unclear ones around.

Behaviour must not change. The arguments stay identical, and the null check on backgroundTintList stays as it is. Since the old names go away, I'll need to look across the project for any other callers of ThemeUtil.a or ThemeUtil.b and update them all, or the build breaks. A test should pin down two things. The badge text colour should still match the theme's inverse primary text colour. An unset tint should still fall back to colorPrimary, while an explicit tint is kept.